The initial-password test class has a separate test that checks the new password never lands in the preferences file. It repeats the whole registration and initial-password flow of the test just above it, which makes the suite slower and duplicated. The preferences check should sit in the main initial-password test so the flow runs once and the coverage stays the same.

The first test registers with an account whose identity-provider status is set to "initial". It then sets a new password and checks three things: the screen moves to PasscodeActivity, the password is in the data vault, and the identity provider accepts it. The second test, initialPasswordStaysOutOfThePreferences, goes through the same steps up to the PasscodeActivity check and then asserts that the "mDCPreference" file has no "password" key. The only thing it adds is that one assertion, and it pays for a full extra registration round-trip to get it.

I'll put the assertFalse on the preferences right after the data-vault check in the first test and delete the second test. At that point the activity has finished the flow, so the check sees the same state it saw before. Asserting before the identity-provider GET keeps the local-storage checks together. Other test classes probably get the same merge for their own password-stays-out checks, and the registration and reset-password tests are likely candidates. The merged test should still pin down both things: the password is stored in the vault, and no "password" key exists in the preferences file.